MessageDao exposes the message's unique identifier through an accessor called getAuthorName(). The value is really a message ID: it is used to build message keys, to target edit and delete requests, and to find messages in lists. The name makes readers think it returns a person's name, which invites misuse. The accessor should be named for what it returns, and every caller should use the new name.

In this fragment, getAuthorName() feeds every EventBus.notifyMessageUpdated call: after a delete, a plus-one, and a saved change. It also fills the identifier slot of the AddReactionRequest built for the emoji picker. In all of these the argument is the message's identity, not a display name. The same pattern shows up elsewhere. EditMessageDialog passes it to MessageKey.setMessageId. MessageActionService passes it to MyMessage_Edit and MyMessage_Delete. PinboardFragment uses it to refresh a message by ID. So the problem is only the name. Behaviour should stay exactly the same.

I'll rename the accessor on MessageDao to getMessageUid() and update every call site in one pass, including the Javadoc in MessageActionService that mentions the old name. I won't add an alias and deprecate the old name, because that would leave both names around and prolong the confusion. It is a straight rename with no logic change, so the compiler catches any caller I miss. Some local variables and parameters, such as authorName in FlowAdapter, still use the old wording and probably deserve a separate look. A test only needs to confirm that the events and requests for update, delete and reaction still carry the same identifier as before.